When uploading the collection hits a malformed JSON response, the callback rethrows the error as a RuntimeException on the network callback thread, which can crash the app. A bad server reply should instead log the problem, mark the user as not logged in, and keep the app running.

In CollectionUploadCallback's response handling, a JSONException from parsing or from the follow-up calls like NetworkRequestUtils.getCollectionSongsID sets GlobalData.collectionIsLogin to false and then wraps the error in a RuntimeException. The finally block still runs first and, if the current fragment is a CollectionFragment, posts a view update to the main thread. The rethrow then escapes the OkHttp-style callback, which probably takes the process down even though the state is already handled.

I want to keep clearing the login flag and keep the finally block as it is, but replace the rethrow with logging: printStackTrace plus a MyLog.d entry under the "NetworkRequestUtils" tag, so the failure can still be traced. I won't move the fragment update into the catch, since finally already covers both paths. The comment needs rewording to match the new behavior. A test should feed an invalid JSON body, then check that nothing is thrown, that collectionIsLogin ends up false, and that the fragment refresh is still posted.